The application information table parser does not handle real sections correctly. The section, descriptor-loop and descriptor lengths it reads are byte counts, but the positions it compares them against are not in bytes. As a result the loops end at the wrong place. Applications, URL bases and transport-protocol descriptors can then be dropped, or data can be read past its descriptor. The parser should walk each section, application and descriptor by its declared length, so that every application's URL is extracted reliably.

Right now `parseAppInfo` reads `sectionLength`, `descriptorsLength` and `descriptorLength` from 12-bit and 8-bit fields. These are byte counts. Each end marker is computed by adding one of them to `bitArray.getPosition()`, and every `while` loop compares against `getPosition()`. `getPosition()` on the bit array is probably a bit offset, so each bound mixes bits with bytes. After 24 bits have been read, for example, `sectionEnd` is 24 plus `sectionLength` minus 4, which is far short of the real end in bits. The outer loop stops after about one application. The descriptor loops run over similarly wrong spans. The comment above `sectionEnd` refers to an unclear `d()`, which hides what unit is meant.

I want every bound and every comparison in one unit, and bytes is the natural one because that is what the length fields count. I could instead multiply each length by 8 and keep bit positions. But converting both the end calculations and the loop checks to `getBytePosition()` reads closer to the spec and removes the scattered factors. I'll also rewrite the comment so it states the bound relative to the byte position: sectionLength 100 gives that position plus 96.

One edge case is alignment. A byte-position accessor probably requires or assumes the reader to sit on a byte boundary, so I need to check each call site. They look aligned: 12+12 bits before `sectionEnd`, 48+8+4+12 before `descriptorsEnd`, 8+8 before `descriptorEnd`, and whole-byte reads inside the protocol-3 loop. The per-application reset of `urlBase`/`urlPath` stays as is. A test should build a section with at least two applications, each with a protocol-3 transport descriptor and a URL descriptor. It should assert that both entries come out with the right URLs, and that a trailing non-3 protocol descriptor is skipped cleanly.